Our UI tests have no way to check "envelope" messages, the ones the sender hides until the receiver opens them. The test helper that injects an incoming dialog message always sends it without options. We need a test proving such a message stays locked until it is tapped.

Right now ChatTest.dialogMessage builds a Packet, wraps a ChatMessageData with options hard-wired to null, encrypts it with the sender/receiver secret, and returns it. Because of that, no test can deliver a message carrying hiding or any other option. The new ConversationTest case needs one, so the options have to reach ChatMessageData. Existing callers should not change. I'll keep the five-argument signature and have it delegate to a new overload that takes a com.pelretra.data.model.packet.Options, passing null. I prefer that to editing every call site. The overload just puts the given options where the null used to be. It still needs a null options value to behave exactly as it does today.

The test should pin down three things. A message sent with setHiding(1) arrives as the first of two items. Its view holder shows iv_lock and has no tv_text_msg. After the lock is clicked, the text view appears and reads "secret". If that doesn't work, the failure is probably in how the app handles hiding, not in the helper, and that code still needs a look.